The chat input fragment no longer builds. Every view lookup and every click case uses the resource id class `R.id_2`, which the rest of the project does not use. Other screens, such as the customer service group list, are moving to the standard `R.id`. The chat input screen needs to resolve its buttons, tool icons, emoji panel, record button and quick-reply list through the same ids as everything else. Until it does, the screen cannot compile or work with the shared layouts. The photo-picker result handling should also compile cleanly, with no unchecked cast warning.

Right now `ChatInputFragment` looks up every child view through `R.id_2`. That covers `chat_button`, `chat_tool_function` and the three tool images in `onInitializeView`, the `tool_refresh` pull layout and the `fast_talk_box` recycler, `emotion_view`, and the long run of button and `OnlyView` lookups in `initInputLayout`. The `onClick` switch also compares `v.getId()` against `R.id_2.tool_camera_image`, `tool_picture_image` and `tool_transfer_image`. It is unclear why this class was ever in use. The project is standardising on `R.id`, as the customer service group list fragment is doing at the same time, so this fragment can no longer refer to `R.id_2`.

The fix is a straight rename of the qualifier. Each resource name stays the same: `R.id_2.send2toolOn_button` becomes `R.id.send2toolOn_button`, and so on. The layouts declare these ids by name, so the views and their wiring do not change. I don't want to rename any id or touch the layout XML as part of this. Mixing the two would make it much harder to confirm that nothing was rebound to the wrong view. The `R.layout.inputchat_new` inflation, the `R.array.emotion_array` lookup and the listener setup all stay exactly as they are.

One thing to check is the `switch` in `onClick`. A `case` label needs a compile-time constant. The group list fragment already compares ids with `if`/`else`, but I'd rather keep the switch here if `R.id` fields are constant in this module. I need to confirm that with the build. If they are not, the switch has to become an `if` chain with the same three branches: camera goes to `startTakeCamera`, picture to `startPhotoPicker`, transfer to `startTransferActivity`.

While I'm in the file, the photo-picker branch casts the result of `getParcelableArrayList("ImageBeans")` to `ArrayList<ImageBean>`, which is an unchecked cast. Giving the type argument explicitly on the generic method, `<ImageBean>getParcelableArrayList`, returns the right type without the cast or the warning. Behaviour is the same either way. Each picked image still goes to `inputChatListener.onPickPhotoMessage` with its path, once per entry and in list order. The key `"ImageBeans"` must stay exactly as the picker writes it.

Beyond this file, every other class that still says `R.id_2` needs the same treatment or the build stays broken. The group list fragment is one of them. I'll search the whole project for the old qualifier rather than trust that I found them all. The new phone-call field layout already uses `R.id`, which confirms the direction.

For testing, the most useful check is inflating the fragment and asserting that each looked-up view is non-null and has the expected type. A wrong id here would only show up at runtime as a null or a `ClassCastException`. That includes `recordButton`, `emotionView`, `fastTalkLayout`, `replyRecyclerView`, `editText` and the `OnlyView` switchers. A click test on the three tool icons should confirm each one routes to the right action. A picker-result test with a small list of `ImageBean`s should confirm one `onPickPhotoMessage` call per image, in the returned order.